The audio player screen has names that say something different from what the code does, which makes it easy to misread. The check for whether the service holds this screen's playlist is named as if it tests playback, and its own comment has to warn "despite the name". A colour is called a theme, a colour value is called an id, a URL parameter is called html, and the service's playlist is called a copy. Please give these names that match their meaning, here and in the sibling audio screens, so future edits don't act on a wrong reading. Behaviour must stay exactly the same.

The helper isCurrentPlaylistPlaying returns true when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()). It never looks at the player state, and its doc comment admits this: it is true "whatever the player state". The call sites already depend on that. The blink-resume paths AND it with getPlayerState() == Paused. updatePlayPauseButtons ANDs it with the playing flag. The broadcast receiver, the prev and next handlers, the seek bar enable logic and the seek listener use it to mean "the service is on our list". Someone reading the name would expect a paused service to fail the check, which would make the Paused branches look dead. That is the real hazard here.

I could change the body to match the name, but that would break every caller that needs the paused case to pass. Renaming to isServiceOnThisPlaylist says what the body already does. It also lets the doc comment drop its "despite the name" apology and simply state the rule. I'm keeping the body exactly as it is.

The other names have the same kind of mismatch on a smaller scale. In applyThemeColors, the parameter forceTheme is a colour value, with -1 meaning "take it from the toolbar theme", so color fits. In updateRepeatIndicator and updateShuffleIndicator, colorId holds secondaryColor or primaryColor, which are colour ints and not resource ids, so tint fits. isNewHtml is compared against lastBadHtml, and its own comment says it takes a URL, so I'll call the parameter uri. I'm leaving the method name alone to keep this small; its callers probably deserve a look later. In the shuffle setter, playlistCopy is whatever audioService.getPlaylist() returns. It may or may not be the same object as ours, so servicePlaylist is more honest. Inside applyThemeColors, the numbered imgView and txtView locals become playIcon, pauseIcon, titleText, currentTimeText and so on, so each colour assignment can be checked against its widget at a glance. In the track click handler, playlistTitle actually holds item.title, so title is the better name.

There are a few things to watch. The shuffle and repeat indicators take secondaryColor while everything else takes primaryColor. Renaming the locals must keep that pairing: shuffleIcon and repeatIcon get secondaryColor, and totalTimeText gets primaryColor. In applyThemeColors, the parameter is reassigned inside the -1 branch, and only then copied into primaryColor. When no toolbar theme exists, primaryColor keeps its previous value. That flow has to come through the rename unchanged. Every call site of the helper has to be updated, including the ones inside the anonymous SeekBar listener and the broadcast receiver. A missed one would fail to compile, so the compiler catches it.

The sibling activities carry the same helper under different names: isCurrentPlaylistPlaying in Audio607887 and isPlayingCurrentPlaylist in Audio544418. They should all end up as isServiceOnThisPlaylist so the screens read alike. Those files have their own misnamed fields too. In Audio544418, pendingSoundType actually holds a row index. In Audio607887, setSoundWithPermission takes parameters named i and j. Those get fixed alongside. AudioCacheService has a removal-listener flag and a MIME list with similar naming problems, and those get cleaned up in the same pass.

Since nothing should behave differently, a test should pin down the helper's truth table. It is true with a paused service on the same playlist, false when the service holds a different playlist, and false when either side is null. It should also confirm that prev and next still route through the service only in the same-playlist case and move the local cursor otherwise. Broadcasts from another playlist should still be dropped. Applying a -1 colour with no toolbar theme should leave primaryColor unchanged.